In the game-record upload code, the parameter that ends up as the server's "is_start" field is called isLoop. That name hides what the value means and does not match the field it fills. The same mismatch exists in each game activity that saves notation: the plain game, the network/PC game and the AI game. The parameter should carry a name that matches "is_start" in all three, so readers see straight away what goes to the server. No behaviour should change.

Today uploadData takes an Int named isLoop with a default of 0. The value is sent as the "is_start" request param. It also gates two things: the progress dialog in onStart, and the result handling in onSuccess (parse BaseBean, show a toast when the status is false). The inline comment on is_start calls it "是否是开始". So the value is really the is_start flag, while the name suggests a loop or a periodic-upload marker. The other activities say as much in their comments, for example "非定时上传时显示进度框", and the AI activity's KDoc speaks of periodic snapshots. The name and the wire field have drifted apart.

I'm renaming the parameter to isStart inside this function. That covers the signature, the params call, the log line and both `== 0` checks. I'm keeping the log text "is_loop =" as it is, so only the interpolated variable changes. The default value and the `== 0` conditions stay exactly the same, so the dialog and the success handling behave as they do now. I'll make the same rename in PCGoGameActivity and AiGoGameActivity, including the KDoc in the AI activity, so the three stay consistent. I'm not adding a new flag or enum, because that would change the call sites and the meaning, and this change is purely about naming.

Callers probably pass the value positionally, so they should compile unchanged. Any call that uses the named argument isLoop = ... would break, so I still need to search for those. A test, if one is added, should check that the is_start param carries the passed value, and that the progress dialog and BaseBean handling still happen only when the value is 0.